The threads list screen and the chat and pre-chat screens call fragment transaction, fragment manager, action bar and floating button methods under short, unclear names such as `c`, `b`, `p`, `i`, `j`, `s`, `r`, `h`, `m`, `d1` and `v`. These do not match the public AndroidX API, so the module probably will not build against the standard libraries, and the code is hard to read or maintain.

The same screens should use the documented API and behave exactly as they do now:
- fragments are added and removed under the same tags,
- commit behaviour is preserved,
- the title and up-button settings still follow the host app's resources.

In `ThreadsListFragment`, the current code creates a `RetainedFragment` when none is found under `FRGMNT_TAG` and commits it with `j()`. Every other transaction is committed with `i()`. New chat and pre-chat fragments are inserted through `c(containerResId, fragment, tag)`, and in one place through `b(containerResId, fragment)` with no tag. An existing chat found by "mitanix_activity_chat_fragment" is dropped with `p(...)`. After inserting a chat, the fragment checks the optional "mitanix_toolbar_display_title" bool and calls `s(false)` or `s(true)` on the support action bar. None of these names exist on the public `FragmentTransaction` or `ActionBar`, and the same pattern runs through `Chat`, `RcPreChatFormFragment` and `ThreadsListActivity`, including `r`, `h`, `m`, `d1`, `v` and an import of `androidx.core.app.j_2`.

The fix is to map each call to the public method with the same signature and meaning. That means:
- `c` and `b` become `add`, with and without a tag.
- `p` becomes `remove`.
- `i` becomes `commit`.
- `s` becomes `setDisplayShowTitleEnabled`, and `r` becomes `setDisplayHomeAsUpEnabled`.
- `d1` becomes `popBackStack`.
- `v` becomes `setTitle`.
- `h` and `m` on the scroll button become `hide` and `show`.
- The import becomes `NavUtils`.

The one mapping I have to think about is `j` versus `i`. They are clearly different methods, and `j` is used only for adding the headless retained fragment. That add can happen while the host is being recreated, after state may already be saved. So I map `j` to `commitAllowingStateLoss` and keep `commit` for the visible fragment swaps. Collapsing both into plain `commit` would risk an `IllegalStateException` at exactly the moment the retained data is meant to survive.

I considered using `replace` for the remove-then-add sequences, since it looks tidier. I'm keeping `add` with an explicit `remove` instead. The code finds the old chat by tag and removes it in its own transaction before building a new one. In `RcPreChatFormFragment`, the new chat is added and the form removed in a single transaction. `replace` would also tear down any other fragment in the container, which is a behaviour change this rename should not make. For the same reason I keep the tags exactly as they are. "mitanix_activity_chat_fragment" and "mitanix_activity_prechat_fragment" are looked up later by `findFragmentByTag`, so the `b` call must become the two-argument `add` with no tag, not gain one.

The change has to land in all the affected files together, or the module still won't compile. Beyond the files I know about, I'll search for other single-letter calls on these types elsewhere in the project. Some comments in `RcPreChatFormFragment` still describe the old calls as "p/i" and "s(false)", and probably should be reworded to the real method names. The title logic keeps its existing structure: the `false` branch calls the action bar directly, and the `true` branch checks for null first. I am not altering that flow here.

For tests, the first bar is a clean build against standard AndroidX. Beyond that, an instrumented test should check three fragment behaviours:
- Opening a thread from the list leaves exactly one fragment tagged "mitanix_activity_chat_fragment" in the container.
- Reopening replaces it rather than stacking a second one.
- Submitting the pre-chat form removes the form and shows the chat.

It should also check two other behaviours:
- The action bar title is hidden when "mitanix_toolbar_display_title" is defined as false, and shown otherwise.
- The retained fragment is present after a configuration change.